When a guide's metadata names no build tools or languages, the "all of them" default exists only where the guide's options are computed. Any other code that reads those fields from a parsed guide sees null. Parsed guides should already carry the full default lists, so every consumer agrees on them.

Today DefaultGuideSourceService falls back to its own DEFAULT_BUILD_TOOLS (Gradle, Maven) and DEFAULT_LANGUAGES (Java, Kotlin, Groovy) when guide.getBuildTools() or guide.getLanguages() is null. The Guide object itself keeps the null. So the meaning of "unspecified" is local to guidesOptions. Any other reader of a parsed guide would have to copy that fallback or handle null. The natural owner of the default is DefaultGuideParser. It already fills in fields from the base guide, so I move both constants there. After all guides are merged with their bases, I set the missing lists.

Ordering matters. If I defaulted before mergeWithBase, a child would look as if it named every tool and would never inherit its base's narrower list. So the defaulting runs as a separate pass after the merge loop. The guidesOptions loop then iterates the lists directly. I also update the GuideParser javadoc to state the contract. A test should pin down three cases. A guide with neither field gets all the defaults. A guide whose base names build tools inherits them rather than the defaults. guidesOptions still yields the full cross product for defaulted guides.